In the coupon history list, when a response is discarded because a login check reports success, the next load-more asks again for the last page that was already shown, and its coupons appear twice. After a discard, paging should continue with the next unloaded page.

When the "is_succeed" flag is set, the handler drops the response, ends the refresh and load-more spinners, and restores page from pages_str. Otherwise it records pages_str = page before applying the data. The old comment's own example shows the problem. After pages 1, 2 and 3 are applied, page is 4 but pages_str is 3, so a dropped response sets page back to 3. The next request fetches page 3 again, and those items are probably appended to list a second time.

I'll store page + 1 in pages_str, which matches the page that follows this response. This probably relies on page being incremented somewhere after this point when the data is applied, so I need to confirm that, and also check whether a pull-to-refresh resets pages_str along with page. The field comment and both inline comments need rewording to say "the page after". A test should apply three pages, then discard a response, and assert that page is 4 and the next request asks for page 4 with no duplicate entries.